The measurement result screen is too thin. Today it only pages through the indicators and has a Done button. Users with segmental scales can't drill into the body-part values of an entry, and they can't compare the left side of the body with the right for body fat and muscle mass. They also have no way to share a result. The screen should let them open the body-part breakdown for an entry and open a left-versus-right balance view. It should also let them send the result as plain text to any app they normally share text with, the way the rest of the app offers such actions.

Navigator already holds one method per screen the app can open, each building an explicit Intent with its extras. startMeasuringResultActivity, for example, puts KEY_MEASUREMENT_ID on the intent and calls activity.startActivity. The reworked result activity now injects Navigator and routes its menu's share action through it with viewModel.shareMeasurement(). So the gap is simply that Navigator has no way to start the segment screen or the body balance screen, and no way to offer a share chooser. I add three methods in the same style rather than building intents inside the activity. That keeps the result screen easy to drive from tests and consistent with the other screens.

For the segments, I pass the entry id plus the indicator abbreviation under the ENTRY_ID and ENTRY_ABBRV keys that live in the activities package. The segment screen can then title itself and pick the right body parts without reloading the measurement. For the balance, I pass two entry ids, one for body fat and one for muscle mass, under ENTRY_BODY_MASS_ID and ENTRY_MUSCLE_MASS_ID. The key name for body fat is odd, but I reuse the constants as they are rather than renaming them here. Whether they are already defined or need adding alongside this still needs a look.

The edge case is a measurement that lacks one of the two indicators. I pass 0 for the missing id and document that, so BodyBalanceActivity has to treat 0 as absent. That handling probably still needs checking on the receiving side.

Sharing uses ACTION_SEND with type text/plain and EXTRA_TEXT, wrapped in Intent.createChooser with a null title. A chooser rather than a bare send means the user always picks the target. Tests should check the next started activity with Robolectric's shadowOf:
- for segments, the target class and both extras;
- for balance, both ids, including 0 when muscle mass is missing;
- for sharing, a chooser whose inner intent carries the text the view model builds.